The child work-plan query in WorkPlanDao has misleading local names for the birth-date window bounds. The calendar is called cutoffDate30 and the values sqlString30 and sqlStringMonthly, yet the code actually computes millisecond timestamps for 60 months ago and 3 months ago. Readers are pushed toward wrong assumptions about the window and the data type. The names should say what the values are, with the query's behaviour left unchanged.

Right now the method takes a Calendar named cutoffDate30, sets it to timeInMillis, and moves it back 60 months. The result is stored in sqlString30. The calendar is then reset and moved back by -4 + 1, which is 3 months, and that result goes into sqlStringMonthly. Both are Long epoch milliseconds. Later each is divided by 1000 and turned into a string for the BETWEEN arguments, older bound first. The "30" suffix matches neither offset, and "sqlString" suggests a SQL fragment when these are plain timestamps. That mismatch is the whole problem; the logic itself is consistent with the existing comments.

I'll rename the calendar to cutoffCalendar and the two values to sixtyMonthsAgoMillis and threeMonthsAgoMillis. I'm putting the offset and the unit in the names because the argument-building code divides by 1000, and the reader has to see that the division converts milliseconds to seconds. I'm not touching the arithmetic, the reset between the two shifts, the -4 + 1 expression, or the argument order, so the rename carries no behaviour risk. Only the use sites inside this method change. The var on the calendar could become val, but I'll leave that alone. A test should confirm that the bound arguments stay the same seconds values, in the same order, for a fixed timeInMillis.